When the PM info report screen refills itself from the last report, each of the three report types separately blanks the end mileage, this-progress and plan-time fields after restoring the times. The explanation for why the mileage totals stay at their plain values sits inside only the first type. The code should reset these fields in one place, with the explanation where the reset happens, so the three branches cannot drift apart and the reasoning is easy to find.

Right now `setViewsData` starts by blanking a group of fields: the start and end mileage prefixes, the start mileage and probably more. It then switches on the report type. In each of the three cases, inside the inner block that restores `startTime`, computes `cycleTime` and shows it through `DateUtils.getGapTime`, it also sets `etEndMileage`, `etThisProgress` and `etPlanTime` to empty. The only comment explaining why the totals come out as plain values is in case 1. It says the end mileage "was cleared first", but in that branch the end mileage is actually cleared after the prefixes and start mileage are set.

My plan is to drop the three per-branch clears and move the explanation to the reset block at the top of the method. That is where the clearing really happens, and where it matters: with the end mileage already empty, refilling the prefixes and start mileage does not recompute, so the totals on screen stay the plain values from the last report. I prefer this to factoring the three clears into a helper called from every branch, because the reset has to happen before the refill, not after it.

Before I make the move I need to check that the top reset block really clears `etEndMileage`, `etThisProgress` and `etPlanTime`. If any of them is missing there, dropping the branch clears would leave stale text, so I would add them to the top block. I also need to check which text watchers sit on the mileage fields, since those decide whether anything recomputes during the refill. A test should fill all three report types from a saved report and confirm that those three fields come out empty and that the mileage totals equal the stored values.